The sticker panel in the clothing editor no longer builds against the current shared libraries. It imports a status type and calls an API-provider factory method that the component and API layers no longer offer under those names. It also reads a sticker URL field that the sticker info model does not expose, and it passes integer image dimensions where the sticker item expects floats. The panel should compile again and keep loading, downloading and adding stickers as before.

StickerPanelViewModel is written against older library signatures. It imports Status from the mvvm package, gets its repository through ApiProvider.create, copies info.fileUrl into a new ClothingItemData when downloading, and passes size.width and size.height straight to sticker.setSize. Other parts of the editor already use ApiProvider.getApi, for example the lazy service in ClothingEditorViewModel. That suggests getApi is the entry point now and create should go.

I want the smallest fix that keeps the rest of the file as it is. I'll import PageRequestStatus as Status. That keeps statusSubject and every emit site unchanged, so I don't have to rename usages across the class. The URL now comes from info.image, which I expect is where StickerInfo keeps the sticker's image URL. I'll check that field before relying on it. setSize expects floats, so I'll convert the width and height with toFloat(). The pixel values carry over exactly, and the item keeps float sizes.

Other behaviour should stay the same. An existing local file is still reused. The Empty loading state is emitted as before, source is still set to 0, the sticker still goes to editViewModel.actionHandler.addSticker, and Dismissed follows. ApiService is imported from a different package elsewhere now, so I need to check that this file resolves the right ApiService. A test should check that a downloaded sticker gets info.image as its fileUrl, that its size matches the image's pixel dimensions, and that loading is dismissed after the sticker is added.